The view-binding fields the status and downloader screens expose are named with single letters: w for the status list, x for the empty-state animation, and others like f, n, o, p and r on the Instagram screen. Anyone reading the tests or the fragment callback has to guess which widget each letter means. Production code also casts these fields to RecyclerView or LottieAnimationView, which suggests they are typed too loosely. The views should be reachable under names that say what they are, with proper types, so tests and callers read plainly and the casts go away.

Right now the WhatsApp tests reach the status list through fragment.binding.w and the empty animation through fragment.binding.x. They check visibility and pull rows out with the row(...) helper. WhatsappFragmentCallback does the same with explicit casts, ((LottieAnimationView) fragment.binding.x) and ((RecyclerView) fragment.binding.w). Those casts mean the binding fields are not declared with their widget types, which is probably why the letter names went unnoticed for so long. DownloaderFragmentTest and InstaFragmentTest have the same pattern with w, x, f, n, o, p and r.

The root cause is the naming of the views, so I want to fix it at the source by giving the views readable ids. Then the generated binding fields get names like statusRecycler, emptyAnimation, pasteUrl, users, items, viewStories and openInstagram, and they come out typed as the real widgets. I could instead wrap the bindings in helper accessors or add constants in the tests. That would leave the casts and the cryptic ids in place and only hide them. Renaming the ids fixes every caller at once, and the compiler flags any place I miss.

The same layout ids appear to be shared. The downloader fragment uses statusRecycler and emptyAnimation too, so the WhatsApp and downloader layouts, or a shared include, probably need the same rename. I still need to check which layout files define w and x and whether any other code refers to R.id.w or R.id.x directly. Once the fields are typed, the callback can call setVisibility, playAnimation and pauseAnimation straight on the fields. The RecyclerView and Lottie imports it kept only for the casts can then go. The Instagram layout gets its own renames. Anything else that touches those bindings, such as the fragments themselves, adapters or other callbacks, has to follow, and I should search for every binding access that uses one letter.

One edge case is that the renamed ids must not collide with ids already in the same layout or in included layouts. For example, items or users might already be taken somewhere in that layout tree, so I need to check before settling on names. The callback's behaviour must not change. An empty list still shows and plays the animation and hides the list. A non-empty list still pauses and hides the animation and shows the list, and the deletedItemsSet handling stays exactly as it is.

The existing tests already pin down the behaviour: visibility toggling for the empty and non-empty cases, clicks on saveButton, deleteButton and downloadButton in rows, and opening the image or video viewer from a row tap. Updating them to the new names and getting them to pass again shows that the rename kept each widget wired to the same view and kept its type right.